On the "complete your profile" screen, some entries look saved but are not kept. Choosing an area changes the label, but the area never reaches the user's profile. A new avatar is uploaded to storage, but the profile keeps the old one. The fields row has no working editor at all. The area, the avatar and the fields should each be saved to the profile. For fields, the user should be able to keep the fields they already hold and tick industry tags. Otherwise the screen can report a complete profile while the backend holds stale data.

Today the area picker, EditInfoCityActivity, has two paths. When a caller waits for a result, it returns "city" and "city_id" with CODE_RESULT_2 and finishes, and the caller does the saving. When it is opened through BusinessUtils.startAreaActivity, there is no calling activity. In that case it broadcasts "action.refreshArea" with the title and code, then still sets the result and finishes. UpdateUserInfoActivity uses that broadcast path, so its label updates but nothing is written. Likewise, uploadImage stores the returned key in userInfoBean.avatar and loads the image, but it never sends the key to the backend. The fields row probably opens an editor that does not exist or is not declared, which is why I want the test to assert that the started intent resolves.

For the area, I will save inside the picker's broadcast path. The picker will call modifyUserInfo with both "area" (the code as a string) and "areaName". Only on success will it broadcast and finish. I could instead make UpdateUserInfoActivity save when the broadcast arrives. However, any screen that opens the picker through startAreaActivity would then need its own save. Saving in the picker covers them all and keeps the result-based path unchanged. If the save fails, the picker shows the message as a toast and stays open, so the screen never shows an area that was not stored.

For the avatar, UpdateUserInfoActivity gets a small changeAvatar call that sends the uploaded key through modifyUserInfo. It only runs where the bean is already updated, that is, when userInfoBean is not null and the response key parsed. A JSON failure therefore saves nothing, which seems right.

The fields editor becomes a new EditInfoFieldActivity. It splits the incoming comma-separated "field" extra, lists those entries first and checks them all. It then appends the industry tags from getAllTags with type 12, skipping any title already present. Saving joins the checked entries with commas in list order, calls modifyUserInfo with "field", and returns the value with BusinessUtils.REQUEST_field. It still needs a manifest entry and the two layouts it inflates. UpdateUserInfoActivity probably also needs to open it from act_update_info_field_ll and show the returned "field" in act_update_info_field; I need to check how that view renders the list. I should also confirm that DataUtils.arrayToList handles a missing or empty extra, and that it returns a list the adapter can grow.

Every one of these saves is asynchronous, so the test cannot rely on idle() anymore. For the area, it should wait until the label reads 北京, then assert that user 3 holds area "110000" and areaName "北京". For the avatar, it should take the key that waitForUpload returns and wait until the stored avatar equals it.

For fields, the test should check that the editor resolves. It should wait for the tags to load (more than one row) and confirm the held field in position 0 is checked. Then it ticks 纪录片, taps the right-hand button and waits for the editor to finish. After handing the result back, it asserts the stored field is "航拍,纪录片" and that the screen shows 纪录片. That pins the ordering, so held fields come first, and it proves tags really come from the tag call. The test's name and class comment should change to say every entry is now saved.